The message shown after the commercial libraries are installed still pulls its text from the old `I18n.messages` string source. The rest of the application is moving to one shared string bundle. This message should come from that same bundle so all user-facing text is defined in one place.

Right now, `AppLifecycle` calls `downloadCommercialLibraries()` and then shows an information dialog. The dialog's title and detail come from `I18n.messages.activationStrings.librariesInstalledMessage()` and `librariesInstalledDetail()`. The same consolidation is happening in other classes, such as `Startup`, `ActivationUtils` and the email-activation wizard panel. They are moving to `app.bundles.StringBundles`, so this call site is one of the places still pointing at the legacy source. I will point both lookups at `app.bundles.StringBundles.activationStrings` and drop the `i18n.I18n` import. The other files write the fully qualified name, and I will do the same here to match them.

This only compiles if the new `activationStrings` exposes `librariesInstalledMessage` and `librariesInstalledDetail` with those names. That still needs a look, because other keys were renamed during the move. The translated texts in the bundle should also match the old ones. A test should check that the dialog shows the bundle's message and detail after a successful install.